TrackingInfo in the telemetry package calls unreadable helper names for its null checks and equality comparisons. That makes it hard to tell what the constructor and equals actually enforce. Switch it to the standard, readable library calls so reviewers can follow it, without changing behaviour.

Right now the TrackingInfo constructor calls m_2.e on token and playbackInfo, passing each parameter's name as a string. equals compares otp and playbackInfo through m_2.a. Going by the argument shapes and by how the sibling classes ProblemReport and ReportPayload use the same calls, these are probably the Kotlin runtime's parameter null check and its null-aware equality check under unclear names. I am moving all three telemetry classes to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together, so the package reads consistently. The DRM classes are getting the same treatment with their media3 names.

Nothing should change in behaviour. Passing null for token or playbackInfo should still throw, and the message should still carry the parameter name. I also need to confirm that the other call sites in TrackingInfo no longer import o9.m_2. A test should check three things: constructing with a null token throws and the error names "token"; two instances with equal strings are equal; and instances that differ in otp or in playbackInfo are not equal.